The public method on QueryDispatcher that dispatches a query with an optional plan has a name that doesn't read naturally at call sites. Callers want a clearer entry point for loading a query. Its behaviour must stay exactly the same, including how it treats a same-query resubmission.

Right now QueryDispatcher exposes submitQueryWithPlan(query, queryPlan), where queryPlan may be null, and submitQuery(query) simply forwards to it with a null plan. Inside the synchronized block on idle, resubmitting the pending query without a plan does nothing, while passing a plan always forces a fresh dispatch. A comment in the dispatch path also names submitQueryWithPlan as the thing that can swap pendingQuery between the first check and the re-check under the lock. I'm renaming the method to loadQuery and leaving its signature and body untouched, so the locking and the stillPending re-check keep working as before.

This is a rename only, so the risk is leftover references. submitQuery and that comment need to point at loadQuery. External callers of submitQueryWithPlan will probably break at compile time and each needs updating. I'm choosing not to keep a deprecated alias, because two names for one entry point would blur the dedupe rule. A test should pin two cases: a repeat submission without a plan causes no new dispatch, and one with a plan causes one.